EliminationHint carries its own private copy of the routine that turns a set of candidate values into a comma-separated string such as "1,2". CheckHint already has an identical routine. Having two copies means they can drift apart, and the wording of values could then differ between hint types. The goal is a single shared formatter, so every hint renders candidate lists the same way and any future change to the format is made in one place.

Today EliminationHint has a package-private static digits(BitSet). It walks the set bits with nextSetBit and joins them with commas. It feeds three places: the per-cell removals text in the hint HTML, the values argument passed to HtmlLoader.loadHtml, and toString(). That last one matters because equals() compares toString() output, so the formatting also affects hint equality. CheckHint has a static digits(BitSet) with the same body, but it is package-private, which is probably why the copy in the rules package exists at all.

I could move the helper into some new utility class. But CheckHint already owns it and other code may depend on it there, so I'll make CheckHint.digits public and add a short doc comment describing the "1,2" format. Then I'll delete the copy in EliminationHint and call CheckHint.digits from all three sites, importing CheckHint. The body stays the same, so the output should be identical. For an empty BitSet it yields an empty string, as before.

Other classes in the rules package may still call EliminationHint.digits, since it was package-visible. I need to search for those callers and redirect them, or the build breaks. A test should pin down that toString() and the generated hint text keep producing "1,2"-style lists. That includes the "; " separator between removal entries and the empty-set case, so that equality between hints is unchanged.